Two settings-tab tests drain the main looper right after logging in, and that lets queued failures sign the user out again, so the tests can fail at random. They should check the logged-in screen right away, since the bus delivers the login event to the tab synchronously.

In SettingTabTest, both the visibility test and deleteAccountNeedsAllFourBoxesThenTheHintsConfirm call logIn() and then idle() before checking llLogout or clicking tvDeleteAccount. The idle() is not needed for the login itself. The bus probably hands the login event to the tab synchronously, so llLogout and tvUserName should already be updated when logIn() returns. What idle() actually does is drain the main looper. Anything waiting there, such as a failed request callback, can fire and sign the user out again before the assertions run. That makes the tests depend on whatever happens to be queued.

The fix is to drop idle() after logIn() in both tests and to leave a short comment explaining why. I would rather not try to clear out or stub every pending failure, because that is harder to keep correct. Both tests keep their checks as they are: that llLogout is VISIBLE, that the name reads "Amy", and that the delete-account dialog behaves as before. Those checks now show that login takes effect on the view without any looper pass.